The close, confirm and tip dialogs look up their views (title, content, close button, confirm/negative/positive buttons) through a separate ID class, `R$id` in the `com.tormelin.app.ereader` package. The rest of the dialog code already uses the app's own `com.tormelin.ereader3.ru.R`. Because of this split, the dialogs depend on IDs from a different resource namespace, and it is unclear whether those lookups resolve against the views in the dialog layouts. The dialogs should find their views through the app's own resource IDs, so that titles, content text and button clicks work reliably and can be exercised in tests.

Today CloseDialog already imports `com.tormelin.ereader3.ru.R`, but every `findViewById` call goes through `R$id` from `com.tormelin.app.ereader`. That covers `contentView`, `closeBtn` and both lookups of `titleView` in each `setTitle` overload. `setContent` and `setTitle` are null-guarded, so a failed lookup there would silently do nothing. In `onCreateDialog` the close button's `setOnClickListener` is called without a null check, so a bad ID would throw. ConfirmDialog and TipDialog have the same pattern, and their button lookups are also unguarded. Having two ID sources for one layout is probably the root of the fragility. The layout is inflated from `getContentViewResId()` in this app's package, so its IDs should come from that same `R`.

I'll switch every lookup to `R.id.*` and drop the `R$id` import in all three dialogs. I'm not adding fallbacks or extra null checks: the guarded methods stay guarded, and the unguarded button wiring keeps its behaviour. I also leave `setTitle`'s double lookup alone. It is redundant but harmless, and this change is only about which ID class is used. Other places that import `R$id` still need a look.

A Robolectric test should pin the behaviour end to end. For ConfirmDialog, `setContent` text should appear in `R.id.contentView`, and clicking the negative then the positive button should reach the listener in that order. TipDialog's confirm button should also reach its listener. For CloseDialog, in both night and day modes, `setTitle` should make `titleView` visible with the given text, and its text colour should match `#828282` exactly when night is on. Back press should leave the dialog showing, and only `closeBtn` should dismiss it.